The sheet range utility has nothing for the checks that paste, move and data-import code need before touching a block of cells. Callers cannot ask whether a block overlaps or cuts a merged area, whether any cell in it holds a value, how far a block shifts when one cell lands on another, or what a cell's text looks like. Each caller would otherwise write its own version. I want these answers in one shared place that takes either a sheet or a book name and sheet index. When the book or sheet is missing, each answer should fall back to a sensible default instead of failing.

Right now the class ends with an empty pasteClipItem. There is no helper for merged areas, for cell contents in a block, or for offsets. The range and import code I am extending, such as the paste check on CellRange and the external data range, needs to ask these questions about a block. The simplest home is this static utility, next to the overlap and merge helpers it already uses.

For the merged-area questions I build on what is already here rather than adding new geometry. containsDoorInside walks the sheet's merged ranges and calls rangesOverlap, which is probably already in this class. It converts the inclusive corners r1..r2 and c1..c2 into a start plus counts, using r2 - r1 + 1 and c2 - c1 + 1, so the comparison matches the startRow/rowCount form that CellRange keeps. isDoorClear asks the opposite question, whether the block cuts a merged range, and it reuses cutsMerged. Overlap and cutting are different tests: a block that fully contains a merged area overlaps it but does not cut it. That is why I keep two helpers and do not derive one from the other. Lookup by book name goes through one private findSheet, built on findDocument, then the document's workbook, then getSheet.

Edge cases need care. With a null sheet or a null merged list, containsDoorInside returns false, and any element that is not a CellRange is skipped. isDoorClear returns true when either the sheet or the range is null, because there is nothing to block. hasDataInRange returns false for a missing sheet. It scans rows from row up to row + rows - 1 and columns likewise, stopping at the first non-null value, so a zero row or column count gives false. computeOffsetPoint puts the row delta in x and the column delta in y, which is easy to misread, so the doc comment spells out the {rows, columns} order. Its two sheet arguments are not used.

Some requested answers cannot be computed from what the tree stores. Protected-range passwords are not kept, so getPasswords returns null and says so in its comment. formatCellText takes the formula, quoting, position and book arguments its callers pass, but it only stringifies the value and optionally trims it. formatValueForDisplay likewise ignores the style. The Alt variant of hasDataInRange simply delegates. I keep these thin so callers compile and behave predictably, without inventing number formatting here.

Tests should cover these points:
- containsDoorInside reports overlap when a block touches only the last row or column of a merged area, and reports no overlap one cell past it, which checks the inclusive bounds.
- isDoorClear is false for a block that slices a merge and true for one that wholly contains it.
- hasDataInRange finds a single value in the block's far corner.
- The lookups return the defaults for an unknown book name.
- computeOffsetPoint gives the expected row and column deltas.